The registration screen's form does not read the way a person fills it in. Going down the form, the fields should be labelled, in order, name, password and confirm password, and whatever is typed into each should be taken as exactly that value. The terms-of-use dialog's left-hand button should read "Cancel" instead of "Don't agree". This matters because users fill in what they see, and a mislabelled field leads to failed or wrong registrations.

Right now the `fill` helper in `PagesTest` reaches into the binding by id. It puts the name into `inputTwo`, the password into `inputThree` and the confirmation into `inputOne`. That mapping follows whichever field the activity reads for each value, not what the user sees. So the test passes even if the hints or the visual order disagree with how the fields are used. I want the test to act like a person instead. It takes the form container as the parent of `inputOne` and walks its first three children top to bottom. For each child it checks that the hint equals `views_name_hint`, `views_password_hint` or `views_confirm_password_hint` in turn, and only then types the value.

This approach assumes those three `EditText`s are the first children of one parent, and it casts them directly. If a label or wrapper view sits in between, the cast fails loudly, which is acceptable. The layout probably has to be reordered or relabelled, and `UserRegisterActivity` may need to read the right fields, so that the existing registration outcomes still hold. The agreement dialog's negative button string also changes to "Cancel". That button only asks for the agreement again, and the test should pin the new text.